The settings callback that reports the ship-to after login is written against types and methods with unclear short names: an interface named d_2, a holder type o, a method k, fields b and c, and a method a(). It is very hard to tell what the class does or how it connects to the HTTP client and LiveData. The session field that holds the show-quote-ONT flag is also named in a misleading way. I want the class written against the libraries' real, readable API, with no change in behaviour. The ship-to must still be reported on every path, and the login state must still be set afterwards.

Today ShipToSettingsCallback implements m.d_2<UserSettingsResponse>. On failure, in a(), it passes shipTo to shipToCallback.k and sets the login state to true. On a response, in b(), it reads the body from response.b and checks success with response.a(). On success with a body it applies the IND quote-pricing override. It passes shipTo on both the success and the failure branch. If the body is non-null, it writes getShowOxfordTermsInQuotes() to both UserSession.quoteOntAccepted and the SHOW_QUOTE_ONT preference. It sets the login state last. The logic is fine; the naming makes it unreadable.

The cause is the naming alone, so I only remap names. d_2 becomes Retrofit's Callback, a/b become onFailure/onResponse, b_2 and b0 become Call and Response, .b becomes body(), a() becomes isSuccessful(), and c.o.o with k becomes MutableLiveData with setValue. The sibling callbacks, UserSettingsCallback and RegistrationCallback, and CustomerViewModel itself need the same treatment. If I did this class alone, constructor types would stop matching between it and CustomerViewModel. I keep the raw MutableLiveData field type, as the siblings do, rather than adding generics now. I rename the session field to showQuoteOnt, because it stores the "show" flag and not an acceptance. UserSession probably needs the matching field rename, and every other reader of quoteOntAccepted still needs a look.

setValue must run on the main thread. That only holds if Retrofit's enqueue delivers callbacks there, which I expect on Android but should confirm. The order must also stay as it is: shipTo is reported before setLoginState(true) in both onResponse and onFailure.

Tests should cover these cases. onFailure delivers shipTo and sets the login state. A non-successful response still delivers shipTo. A null body leaves SHOW_QUOTE_ONT untouched. A non-null body makes the preference and UserSession.showQuoteOnt equal. The IND override still turns quote pricing on.